The requests content lambda still takes and keeps its icon as an IconGraphic, while the icons now being passed around for the social and requests screens are ImageVector values. Callers holding an ImageVector cannot hand it over directly. It should accept and keep an ImageVector so these screens build and draw their icon.

Today RequestsContentLambda's constructor takes the icon as an IconGraphic and stores it in the requestsState field. That field name is unclear for something holding an icon, but I'll leave it alone. The surrounding work returns ImageVector for icons: the filled and outlined thumb-up helpers and the cached thumb-down in StateFactory. So whoever builds this lambda probably has an ImageVector in hand. I could convert or wrap it into an IconGraphic at each call site, but that only adds a translation step for no gain. Changing the field and the constructor parameter to ImageVector keeps one icon type throughout.

The other fields and their order stay as they are. What still needs a look is where this lambda reads requestsState, probably when it composes its content. Whatever icon call consumes it must accept an ImageVector. Every place that constructs RequestsContentLambda also has to pass the new type. A test should build the lambda with an ImageVector and check that invoking it draws that same icon, alongside the error text and colors it was given.